The ad config response model lacks several fields that the strategy manager and ad source factory already read. These include the full-upload code id list, the ecpm floor and ceil, the bid type and layer limit on a bid option, and the cache-origin marker on the frequency config. Callers fail to compile, or the server's values never reach them. The model should declare every field those callers use, so server config is parsed and bidding and upload decisions see the real values.

Callers now go through the server's field names. AdStrategyManager reads config.fullUploadCodeIds, parses the ecpm floor and ceil inside a try/catch, and copies adReqFreqConfigDto.fromCache. AdSourceFactory reads bidOption.bidType and bidOption.limit. None of these exist on AdConfigResponse or its nested classes yet, so each must be declared where the callers expect it. I'll match each @JSONField name to the server key, since fastjson binds by that name. The top level gets the code id list, ecpmFloor and ecpmCeil as Strings (the manager parses them itself), and retryCount, posTag, requestId and timeoutMs. The frequency-config class, which already holds highPriceUnShowRecycleFields, gets the auto-strategy switch and the bid ratio, offset, min and max prices. The bid option class gets bidType and limit.

The one field the server must never supply is fromCache. The client sets it when the config is loaded from local cache. So I mark it serialize = false and deserialize = false: a server payload cannot set it, and it is not written into the cached JSON. The BidOption default doc says only expireTime (30) and overTime (5000) are set, so bidType and limit stay 0 there. AdSourceFactory then gets bid type 0 and layer count 0 for the default, and that probably needs a look. A test should parse a sample payload and confirm the new fields bind. It should also confirm that a fromCache key in the JSON is ignored.